TeamViewDelegate no longer fits the mvvm extension library, the reworked TeamViewModel, KeyboardUtils or CacheManager. It still uses the old rx bind() and bindToLifecycle helpers, setter-style callbacks such as setResetCallback, setAddInGroup, setShowDialog and setGoDetails, old field names like loadingLayout, searchName, refreshing, emptyVisible and memberAdapter, the showSoftInput/hideSoftInput keyboard calls, and a top-level CacheManager.clear(). The team screen's delegate should build and behave exactly as before: the same loading display, refresh indicator, search toggle, navigation callbacks, keyboard handling and cache clearing on reset. It should also match the sibling delegates that are moving to the same APIs.

Right now the delegate wires itself up in init. It turns viewModel.loadingLayout into a stream with bind(), sends each state to applyState, and ties that subscription to loadingViewModel with bindToLifecycle. It passes ResetCallback through setResetCallback. It watches searchName so that refreshing is posted as true whenever the query isn't "". It also registers the add-to-group, dialog and details navigation through setter methods. Elsewhere in the class, setSearching posts emptyVisible, calls resetList, and shows or hides the soft keyboard. resetList clears memberAdapter and posts "" and false. closeActivity hides the keyboard and finishes. ResetCallback calls CacheManager.clear().

The reason for the work is that the surrounding APIs have moved. LiveData now becomes a stream through com.galvalin.mvvm.ext.livedata.toStream, and lifecycle binding comes from com.galvalin.mvvm.ext.rx.bindLifecycle. TeamViewModel exposes assignable properties instead of setters: reLogin, addInGroup, showDialog and goDetails. Its LiveData fields are renamed to loadingStateLiveData, searchMemberLiveData, refreshingLiveData and emptyVisibleLiveData, and the adapter is now memberAdapterValue. KeyboardUtils offers showKeyboard and hideKeyboard, and the cache is cleared through CacheManager.AppSession.clear(). The other delegates being updated at the same time (AddInGroup, Customer, ReceiveCus, LogInfo) take exactly this shape: toStream().doOnNext(...).bindLifecycle(owner).subscribe(), and reLogin is assigned as the reset hook. Following the same pattern keeps things consistent. I'm not inventing a local adapter or keeping shims for the old names, because the siblings have dropped them too.

The behaviour has to stay identical, so I keep each binding on the same lifecycle owner. The loading state stays on loadingViewModel and the search-to-refreshing binding stays on viewModel. The predicate stays it != "", which means posting "" from resetList still turns the indicator off. resetList also posts false directly, and I keep that redundancy. setSearching still calls resetList in both branches, and it still pairs the keyboard call with getEditFocus or clearEditFocus. ResetCallback stays a private object implementing () -> Unit, so it can be assigned straight to reLogin, provided reLogin's type is a plain function type. I still need to check that in TeamViewModel. The showDialog lambda keeps its two parameters, (dialog, tag).

Other things probably need checking: whether TeamViewModel really declares these names as var properties, whether memberAdapterValue still has setNewData, and whether refresh() and the members I'm not touching still compile against the renamed fields. The old imports have to go, otherwise the build breaks on packages that no longer exist.

For tests, I'd pin down these points. A non-empty value on searchMemberLiveData sets refreshingLiveData to true, and "" sets it to false. setSearching(true) and setSearching(false) each leave emptyVisibleLiveData equal to the argument and an empty adapter and query. Calling viewModel.reLogin clears the AppSession cache. The navigation lambdas forward to the navigator with their arguments unchanged. The loading subscription stops delivering once loadingViewModel's lifecycle ends.